The coroutine handler class in app.coroutines imports its coroutine types under short, unclear aliases such as a_2, g_2 and j0_2. A reader cannot tell what the class extends or implements without checking the import list. Its supertypes and the handleException signature should read with the real kotlin and kotlinx.coroutines type names. Behaviour must not change.

PreHandlerUncaughtExceptionHandler imports AbstractCoroutineContextElement, CoroutineContext and CoroutineExceptionHandler under the aliases a_2, g_2 and j0_2. The class header is therefore written as a_2(j0_2.Key), j0_2, and handleException takes a g_2 context. Those names say nothing about what they stand for. The code itself is fine: the lazy lookup of the pre-handler and the check that returns early when the SDK level is outside 26..27 are correct as written. The fix is to drop the aliases and use the plain type names in the supertypes and the override. Renaming the aliases to something more descriptive would still leave a needless layer of indirection, so I am removing them.

The same alias style appears in MainDispatcherBase in this package, which imports MainCoroutineDispatcher and Delay under aliases. I am cleaning that up too so the package stays consistent. Other files probably use the same pattern and still need a look. Since only names change, the compiler will catch any missed reference. Existing tests only need to keep passing. A useful check is that the handler is still registered under CoroutineExceptionHandler.Key.